The data-binding class for this list layout still refers to its included layout as `emptyView`. The superclass now exposes that include under a new name, `imageText`, so the class no longer lines up with the superclass it extends. The binding needs to use the current name so the project compiles again. Registering, invalidating, pending-change checks and visibility for the include should behave as they do today.

Right now the constructor registers `emptyView` as a contained binding after super(). `invalidateAll` also invalidates it, and `hasPendingBindings` returns true while it has pending bindings. `executeBindings` sets its root's visibility from `viewEmptyListVisibility` when the 0x6 flags are dirty, and it always calls `ViewDataBinding.executeBindingsOn` on it at the end. The include field is set by the superclass constructor, and that field is now called `imageText`. Every one of these references therefore points at a name that no longer exists. Related binding classes are being renamed the same way: `toolbarLayout` becomes `toolbarViewLayout`, and `groupContents` becomes `group`.

The fix is a straight rename of all five uses. I keep each call where it is and keep the flag masks as they are. I also don't add a local alias or a second field, because that would only add another name that can drift. I update the constructor comment so it names the right field. The visibility logic stays the same: when the 0x6 flags are dirty, recyclerView takes `recyclerViewVisibility` and the include root takes `viewEmptyListVisibility`. I should check that nothing else in the file still mentions `emptyView`. A test should check that the include root's visibility follows the bound state, that `hasPendingBindings` reports the include's pending changes, and that a full invalidate refreshes the include as well.